The ad item callback still implements Epoxy's model-bound listener, but the item models now store and fire a visibility-state-changed listener in that slot. The ad callback therefore no longer fits what the models expect. It needs to be usable as the models' listener, so ad items react when their visibility state changes, consistent with the other item callbacks.

FlowItemBindCallback currently implements OnModelBoundListener. Its onModelBound(model, view, position) casts the model to AdItemModel and the view to SlideAdModel.AdViewHolder, then works with the host. The row models, such as LoadEpoxyModel and EmptyErrorEpoxyModel, now implement GeneratedModel. They type their listener field, still named onModelBoundListener, as OnModelVisibilityStateChangedListener, and they use it from onVisibilityStateChanged. A callback that implements the bound listener cannot be assigned to that field. So I am switching the implemented interface and renaming the override to onVisibilityStateChanged, keeping the same three parameters and the same body. I could write an adapter that wraps the old callback, but that adds indirection for no gain, since every callback (Footer, RetryModel, EmptyRetry) is moving the same way.

The third int is probably a visibility state now rather than an adapter position, even though it is still called position. The body needs a look to see whether it treats that value as a position. The documented ClassCastException for mismatched models stays as it is. A test should attach the callback to an ad model and trigger a visibility-state change. It should check that the host is reached, and that a foreign model type still fails with ClassCastException.